The excursion confirmation screen code does not compile against its view model. The fragment and its click actions refer to collaborators the view model keeps private, or by names it does not have. The fragment needs to reach the view model's navigator, booking change publisher, analytics and auth store so that the done-button flow, screen tracking and check-availability action work again.

ExcursionConfirmationViewModel currently takes routeFactory, eventsPublisher, excursionsAnalytics and authManager as private constructor properties. The fragment and helpers such as CheckAvailabilityAction still call members like bookingChangeBus, tdaRouteNavigator, tdaSessionManager and analytics, which do not exist on the view model, so they cannot compile. I am moving those call sites to the real collaborators: eventsPublisher.accept, authManager.isAuthenticated(), routeFactory.setToolbarVisible/openDashboard/openLink, and excursionsAnalytics for tracking. For those calls to work, the four properties must be visible outside the class.

I am making them internal rather than public. That limits the exposure to the module and matches how other view models here open up navigators, such as SummaryViewModel.navigator. The other constructor parameters stay private because nothing outside the class needs them. Another option is wrapper methods on the view model, but the fragment already drives navigation directly, so exposing the properties is the smaller change. The fragment's binding and reviewViewModel become internal for the same reason. A test should check that pressing done publishes AddedState before navigation in each branch, and that tracking uses the success or error screen name based on isComplete.